On the task centre, the 领猫粮 and 喂小猫 entries each open a dialog with a 领取 button, but the button doesn't actually claim anything. A user who has finished a cat-food task, such as signing in, should get that task's food and a toast reading "领取成功,猫粮+N". A user who has fed the cat should get the resulting 喵币碎片 and a toast reading "领取成功,喵币碎片+N". If there is nothing to claim, the user should see a clear message: "小主人,完成任务后才可领取猫粮!" or "小主人,喂养小猫后才可领取喵币碎片!". After a successful claim, the tab's food and chip counts should refresh.

TaskPresenter already handles gold and chip tasks, for example ungetGold, which builds an UpdateTaskJoinRequestParams from a task code. Nothing in it covers the cat-food flow, so the two dialogs' 领取 has no presenter call behind it. The service now exposes four endpoints for this. selectFoodTaskList returns the user's cat-food tasks and updateFoodTaskFinish takes one by id. selectFoodActive returns a TaskGoldChipEntity with getGetNum, and updateFoodActive collects those chips.

For 领猫粮, I plan to fetch the food task list and pick the first task whose userStatus is "2", meaning done but not yet taken. If the list call fails I show the server message. If it succeeds with no such task I show the "complete a task first" toast. Otherwise I send that task's taskCode to updateFoodTaskFinish and toast the task's reward. For 喂小猫, I check getGetNum: if it is zero or less, or there is no data, the user is refused with the feeding message. Otherwise I call updateFoodActive and toast the count.

Each method takes a Runnable that runs only when the second call succeeds. That way the fragment can reload its counts itself, and the presenter doesn't need to know which views to refresh; I'm probably wiring it to the existing section load. Throwables from either call become toasts. I'm not adding new view-contract methods, because view.showToast already covers the feedback. A test should walk a new user through several steps:
- tapping 领猫粮 before doing any task and seeing the refusal toast
- signing in, tapping 领猫粮 again, and seeing food 120 with "领取成功,猫粮+120"
- feeding the cat, tapping 喂小猫, and seeing the chips appear
- tapping 喂小猫 a second time and seeing the feeding refusal, since those chips were already taken